The float-backed point, vector and colour classes each repeat double getX/getY/getZ (and getW) overrides that only widen their float fields. I want that duplication gone, while DoublePoint3.copyOf keeps copying double-backed points at full precision, widens float-backed ones exactly, and still returns null for null.

Today DoublePoint3.copyOf reads every source through getX, getY and getZ. That is lossless for both kinds of point only because FloatPoint3 and its siblings (FloatPoint4, FloatVector4, FloatVector2, RgbColor) override those getters to return their float fields widened. I am removing those overrides from the float classes, so copyOf can no longer rely on a double getter being there for every Point2. The fix is to branch on the backing storage. A source that is a Tuple3d, such as another DoublePoint3, goes to the Tuple3d constructor, which takes its doubles as they are. Anything else is read through getFloatX/Y/Z, and widening float to double is exact. The instanceof test is false for null, so the existing null check still returns null.

One edge case needs a look: a Point2 that stores doubles but is not a Tuple3d would now lose precision through the float getters. I should check which Point2 implementations exist. Tests should cover a DoublePoint3 value that a float cannot hold, which must survive the copy unchanged. They should also check that a FloatPoint3 copies exactly and that null gives null.